Thumbnail generation fails on content that has no picture. A damaged image file, or a video with no usable key frame such as a sound-only AVI, makes the thumbnail step error out and log a thumb-creation failure. Such files should still be indexed, just without a thumbnail and without an error, because they are normal content rather than faults.

Today ThumbModel passes whatever ImageIO.read or processVideo returns straight into processImage. ImageIO.read returns null for bytes it cannot decode, and processVideo probably returns null when it grabs no key frame. Either null then fails inside processImage. In the IMAGE and VIDEO branches, supported is also set to true before anything is decoded, so the model claims support even when no picture exists. The preview-bytes constructor has the same gap, and its comment already admits that processImage would fail.

For the file-based path I want a null image to mean "no thumbnail". So I set supported only once a non-null image comes back, and otherwise break out of the switch, leaving supported false. I prefer this to catching the failure afterwards, because the case is expected, not exceptional. The preview constructor is different: there the caller supplies bytes it claims are a picture, so a clear IOException naming the file is more honest than a null-related failure deeper in processImage. A test should index a PNG with a corrupted signature and an audio-only AVI. It should check that neither document gets a blur field and that the service log gains no "Unable to create thumb" line.